When a workflow detail screen is reused for a different item, it should show that item. Today it reloads the previous item's data, and the attachment row keeps the old file icons and gets another set added. The row also stays hidden if the earlier item had no attachments.

In onNewIntent this activity calls super and then reads "appItem" through getIntent(). getIntent() still returns the intent the activity was first created with, so the reused activity loads the old item instead of the new one. I will pass the incoming intent to setIntent(intent) first. Later calls to getIntent() will then see the new extras, and existing code that reads getIntent() keeps working without changes.

The attachment setup in initViews adds one ImageView per attachment to llAppDetailAttach and never clears it. It also removes the row from the layout when there are no attachments, probably by setting it to GONE. When it runs again, the icons pile up, and an earlier empty item can leave the row hidden. Before the attachment check I will call removeAllViews() and set the row back to VISIBLE. The empty case then hides it again. I could track state between calls, but resetting every time is simpler. The sibling detail activities need the same fix. A test should send a second intent with a different item and check that the attachment count matches the new item, including a change from empty to non-empty.